The generated binding class for the view-profile screen is named RefreshListBinding2, which doesn't match its layout. Some callers even alias the import just to get a readable name. I want the binding named after its layout everywhere it is used, so the code reads clearly and matches the generated-binding naming convention.

Right now the abstract binding, which has refreshLayout and an included loading state, is called RefreshListBinding2, and its concrete subclass is EditProfileBinding2. One Kotlin file imports it aliased as ActivityViewProfileBinding, which shows what people expect it to be called. In this event handler, the activity-result callback reads viewProfileActivity.binding as a RefreshListBinding2, null-checks it, and uses its refreshLayout to update the SwipeRefreshLayout from the Boolean result.

I'm renaming the base class to ActivityViewProfileBinding and the implementation to ActivityViewProfileBindingImpl. That follows the usual layout-to-binding convention, so the import alias in that Kotlin file can go. The rename is purely mechanical: the constructor's parameter order and the bindings slot mapping stay as they are. Every reference has to move together, including this handler's local type, EditProfileActivity's lateinit field, the swipeRefreshLayout extension property, and probably ViewProfileActivity's field and any inflate calls, which I still need to check. A build plus a quick check that the pull-to-refresh state still toggles is enough to cover it.